The rounded-corners image transformation is hard to read and maintain because it calls the image-loading library through short, unclear names such as `f_2.c`, `k_2.z`, `b_2.a` and `a_2.c` instead of the library's documented API. The transformation should use the library's real public types and helpers, so a reader can see what each step does and library upgrades do not break on names nobody recognizes. Its behavior must stay the same: output size, corner drawing and bitmap config. Other view code is getting the same cleanup for its chart classes.

Today `transform` takes a size typed as `i_2`. It sets a scale mode from `h_2.FILL`. If `b_2.a(size)` is true it uses the input's width and height. Otherwise it passes `size.b()` and `size.a()` through `k_2.z` with that mode. It then gets a multiplier from `f_2.c`, divides the target dimensions by it and rounds, and allocates the output with a config from `a_2.c(input)`. The logic is fine. The problem is that none of these names says what it means.

I'll switch the imports to `DecodeUtils`, `Scale`, `Size`, `isOriginal` and `pxOrElse`, and make the parameter a `Size`. The multiplier becomes `DecodeUtils.computeSizeMultiplier`. For the per-dimension fallback I'll write `pxOrElse` inline. When the mode is `Scale.FILL` an undefined dimension falls back to `Int.MIN_VALUE`, otherwise to `Int.MAX_VALUE`. That is probably what `k_2.z` did, but I need to check it against the helper so the undefined-dimension case doesn't change quietly. Because `m` is fixed to `FILL`, only the `MIN_VALUE` branch can run. I'll make sure that value still gives sensible dimensions after the multiplier and division. For the config I'll inline the rule I believe `a_2.c` applied: use the input's config unless it is null or `HARDWARE`, and then use `ARGB_8888`, because a canvas can't draw into a hardware bitmap. I'll confirm that rule against the old helper too. The `cacheKey` and the drawing code stay as they are.

I'll also check that the declared interface's `transform` signature now takes `Size`, so the override still compiles. Tests should cover three cases. An original-size request keeps the input's dimensions. A fixed size gives `width / scale` and `height / scale` rounded. A hardware-config input produces an `ARGB_8888` output, while an ordinary config carries through unchanged.